Reading the splash screen setup in DTSplashActivity is harder than it needs to be. The loop variable in the asset scan has a clumsy name. The orientation variable is misspelled as "oritation". A loop that does nothing but count the assets hides a plain length. The image-list parameter of loadImag is called horizontalImgObjList even though the portrait path passes the vertical list too. I want these names and that count to say what they mean. Behaviour must stay exactly the same: which assets are picked, their order, and the drawable fallback.

Right now onCreate lists the assets under SPLASH_IMAGE_PATH. It sorts each name into a horizontal or vertical list by substring match against the landscape and portrait markers and ignores any other name. It sorts both lists, then reads the configuration's orientation and calls loadImag with the matching list and the "dt_splash_image_" prefix. Before that it computes index with a for-each loop whose body only increments a counter. That is just assetsList.length. The loop variable is never read, which invites a reader to look for logic that isn't there.

The misleading names are the main problem. loadImag takes its array as horizontalImgObjList, yet the portrait branch calls it with verticalImgObjList. Anyone reading the method alone would think it is landscape-only. I'll rename the parameter to imgObjList and update its two uses. One builds a DTAssetSplash per entry and the other seeds resourceIndex from the list length. I'll rename oritation to orientation and the scan variable to assetName.

I'm keeping loadImag's signature, including the unused index argument and the method name. Subclasses or callers elsewhere may depend on it, and the existing comment already says index is accepted but unused. Renaming a parameter doesn't affect callers. Dropping the argument or renaming the method would. The replacement for index has the same value, including zero when the folder is empty. If getAssets().list throws, the code after the catch is unchanged. Whatever happened to assetsList there before still happens, so I won't touch it here.

SplashActivityImpl carries a near-copy of this code with its own markers and a hard-coded asset path. It should get the same renames and the same length shortcut so the two stay readable side by side. The similar naming problems in ResourcesUtils, the manifest getter, the TalkingData wrappers, the SDK init interface and the privacy-agreement field can be fixed alongside. Each of those should remain a rename only. In getResId, the call to getIdentifier must still pass the entry name first and the type second. Any code that reads the renamed config field needs checking. A test should pin down, for each orientation, which asset paths enter mSplashSequence and in what order. It should also check that drawable lookup starts at the asset count. An empty asset folder should still yield only the drawable fallback.